The Moshi JSON adapters, the school adapter among them, pass their "no qualifier annotations" argument as u_2.X from ib. That name says nothing about what the value is. Readers have to look elsewhere to learn it is an empty set. The adapters should state plainly that no annotations apply, with no change to JSON parsing.

The school adapter's constructor builds four delegate adapters: int for "id", non-null String for "name", nullable String for "level", and nullable Float for "distance". Each call passes u_2.X from ib as the annotation set. I take that value to be an empty set of qualifiers, but the name hides this, so I plan to check its definition before replacing it. Using Kotlin's EmptySet.INSTANCE says the same thing in a form any reader recognises. That holds as long as u_2.X really is the empty set.

I could wrap the field in a better-named local constant instead. That would leave the indirection in place and repeat it in every adapter. So I import kotlin.collections.EmptySet and replace the import of ib.u_2 in this file. The same swap is needed in the other generated adapters that use the old value. Adapters with real qualifiers built through SetsKt.setOf, like the byte-array and date ones, stay as they are. A test should confirm that a full school JSON object, and one with the nullable fields null, decodes exactly as before.